The loader tests check how the XML layout sets column offsets and lengths, but nothing checks that a column declared with sqltype "D" turns its eight digits into the right date. A test should confirm that "20240315" at the column's offset reads as 2024-03-15.

The current tests load a layout through XmlDatasetLoader.XmlToTable and check only offset and length on the SqlColumn objects. Nothing runs snagValue on a date column, so a date that parses wrong or reads from the wrong position would go unnoticed. This is a test-only addition. I write a small layout file into the test's dir with Files.writeString, load it, take the second column of "orders", and call snagValue on a record buffer. I check the result's toString against "2024-03-15". I probably don't need to look at the concrete return type for this.

The record puts a four-character alpha field "0001" ahead of the date. That way the test also proves the date is read at offset 4 and not at the start of the buffer. I pass 0 as the second argument to snagValue. I think that is the record base, but I still need to check that. I use the digits 2024-03-15 because month and day differ, so a swapped field order would fail.